The app-runner test harness can only start the app the way the launcher does, one scripted run at a time. That is not enough to write separate tests for the splash, login and main screens. Those tests need to do several things the harness cannot do yet. They must open a given screen directly, for example login or main from a notification. They must begin as a returning user who has already accepted the terms, granted permissions and signed in. They must wait for network-driven outcomes, check what was handed off to other apps, and leave no open activities behind for the next test.

Today `launch()` builds the launcher Intent and passes it to `start(intent, -1)`, then settles and prints. `settle` runs a fixed number of rounds. `follow()` looks for the next started activity through `shadowOf(top())`, and only while the stack is not empty. When `start` sees an Intent with no component, it prints a line about another app and drops the Intent. Nothing finishes the activities at the end of `run()`. The backend is stopped, but the activity stack is left as it is.

Each of these gets in the way of per-screen test classes. The first problem is the entry point. A login test wants to start at `LoginActivity` with an Intent it builds itself. So I will split `launch()` into the launcher form and a `launch(Intent)` form that both share the start, settle and print steps.

The second problem is the app's static state. Each test gets a fresh Robolectric application, but `AppProvider` probably caches the first one in its static `instance` field and keeps it for the rest of the process. I will clear that field by reflection at each launch, much as a new process would. I would rather not add a reset hook to production code just for tests. If the field name changes, reflection will throw, and I turn that into an `AssertionError` so the cause is obvious.

The third problem is the returning user, which I will seed in a static `returningUser(token)`. It writes `key_agree` as "v1.0" and grants `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the application shadow. It then asks `TestBackend.login(token)` to sign in and cache that user.

Waiting is the next gap. Login and the splash ad finish on background work, so a fixed `settle(n)` either wastes time or comes up short. I will add `until(BooleanSupplier)`. It idles the main looper 100 ms at a time, sleeps, and follows any new starts until the condition holds. After ten seconds it fails with the current screen in the message, so a stuck test shows where it stopped.

For hand-offs to other apps, `start` will keep the last component-less Intent, and `outside()` will return it.

The subtle part is `follow()`. The queue of started activities really belongs to the system, and any activity's shadow can read it. The current code reads it only through `top()`, and only when the stack is not empty. Splash, for example, probably starts main and finishes itself. If that empties the stack, the pending start is never picked up. I will instead remember the activity started last and always read the queue through its shadow. That works even after every activity has finished.

For cleanup, `close()` finishes activities newest first, the way the system tears down a task. It calls `finish()` on the top activity and then the existing private `finish(index)` to pop the stack. I still need to check that `finish(index)` does not itself start anything that would re-grow the stack. `run()` will call `close()` in its `finally` before stopping the backend. The new test classes will call it in `@After` as well.

The tests should pin down a few outcomes. A notification-style `launch(Intent)` must reach the requested screen. `until` must time out with the screen shown in the message. A splash that finishes after starting main must still land on main. After `close()` the stack must be empty, so the next test does not inherit activities.